The coupon model methods only accept maps with non-null values for query parameters and request bodies. Callers often build these maps with optional fields that may be null, and right now that forces them to filter or fake those values first. The coupon calls (get, create, send voucher transfer, collect) should accept maps whose values may be null, matching how the other model classes are being relaxed.

In MCouponImpl, getCoupon, createCoupon, sendVoucherTransfer and collectCoupon each take a HashMap<String, Any>. They pass it straight to the matching apiService() call, compose RxTransformer.switchSchedulers(this), and subscribe the given RxObservable. The non-null value type is the whole problem. A caller that holds a HashMap<String, Any?> cannot pass it, because Kotlin's HashMap is invariant in its value type. That is why code with optional fields does not compile without some workaround. The same relaxation to Any? is happening across the other models, such as MProfileImpl.mGetCouponNum, MCartImpl, MUserImpl, MCreateProductImpl, MPermissionImpl and MManageImpl, so the coupon model should follow suit for consistency.

The fix is to widen only the parameter type. I am not stripping nulls inside these methods, because that would quietly change what gets sent. Before this compiles, the service interface methods (getCoupon, createCoupon, sendVoucher, collectCoupon) probably need to accept HashMap<String, Any?> too, so that needs a look. Whatever serializes these maps also needs checking. A null inside a query map may cause an error or be sent as text, and a null in a body may or may not be written depending on the serializer settings. A test should confirm that maps with null values compile and reach the service, and that the request these null entries produce is the one the backend expects.